The import-ficha screen has no test covering what happens when the imported person's name is already registered. It should warn with a "Nome já existe!" dialog and import again only on confirmation. Cancelling must leave the client table unchanged.

The existing tests in ImportaFichaTest open pageimportaficha, pick a .fcd file built by the ficha helper, wait for _lbinfoarquivo to fill in, and confirm. None of them covers the duplicate-name path, so a regression there, such as a silent second insert, would go unnoticed. I want a test that imports "Ana Souza" once and then runs _importar_registro on the same _rsficha. That exercises the duplicate case without building a second file or going back through the file picker.

The test should pin down two things. The latest alert dialog's title must read exactly "Nome já existe!". Answering with BUTTON_NEGATIVE (Cancelar) must leave count(*) on cliente at 1. I reuse the open, pick, runUntil, confirm, answer and query helpers so it matches the other tests. The confirming branch, with the positive button, is a natural companion case, but this test covers only the cancel branch.